Every API call builds its request with an ApiRequest.Builder method named `url2`, which tells a reader nothing. What it actually takes is the endpoint path that gets joined to the base URL, such as "/sticker/api/listFav". Callers should be able to set that path through a builder step whose name says so, `path`, so request code reads plainly and is easier to maintain.

At the moment, the sticker calls listFav and removeFav each create an ApiRequest.Builder with a base URL (ApiRequest.indexUrl), parameters, the form content type, POST and a callback. The endpoint path goes in through `url2`. That name hides what the argument is, since it is a path fragment and not a full URL. The same pattern repeats across the session, user, prepaid, flight and sticker-package callers, with both indexUrl and omnipointUrl as the base. The meaning is fine; only the naming is a problem.

I'm renaming the builder method to `path` rather than keeping `url2` as a deprecated alias. Every call site is a straight chained call, so a clean rename is simple and leaves no second name to drift. Each caller has to switch over, including these two in StickerApi. The builder's own declaration also changes, and I still need to check it for other references. A test should pin down that building with `path("/sticker/api/listFav")` on indexUrl still produces the same full URL, HTTP method and form body as before. Compiling the whole project is probably enough to catch any caller I miss.